Capturing an authorization for less than was authorized does not charge the amount typed. The dialog only changes the cart's quick item count, so earlier items, discounts, adjustment and tax still count. The capture, its summary and the history should all show exactly the typed amount.

Right now the capture dialog's listener passes the typed cents to `Cart.setQuickItemCount`. That stores the number as a count, not a price. Whatever items, discounts and adjustment were already in the cart stay there, so the total the capture runs on has nothing to do with what the merchant entered.

I want a single cart operation that makes the cart that amount and nothing else. It should zero the quick item count, clear the discounts, null the adjustment and replace the items with one nontaxable "Quick Item" at the typed price. It must not take the tax on the original $60.00 quick item, which lists as 63.60, and add it to the captured amount. I'm leaving the cart's own quick-item tax settings alone so the next New Charge still taxes as before.

Along the same lines, `ItemQuantityUpdate` should rewrite the metadata item's price rather than its quantity. An authorization with no metadata item still ends up with an empty items list.

A test should swipe a taxed $60.00 quick item and check that it is approved and listed under Authorizations at 63.60. It should then capture for less and assert that the summary and the history show exactly the typed amount.